The audio cache service does not build against the rest of the audio player. It sends every status, error, saved, loaded, cancelled and download notice through a broadcast-manager method whose name is unclear and which the broadcast manager used elsewhere in the app does not provide, so none of these notices reach the app's receivers. Its method for recording a track's playback position also carries a stray name that does not match the cache-control contract. The service should compile, honour that contract, and deliver all its notices locally, with the same actions and extras as today.

The service builds an Intent for each event: an action under the AudioCache broadcast prefix, the default category, and extras such as FILE, FILENAME, FROM_URI, TO_PATH, ERROR_MESSAGE or STATUS. It then hands the Intent to `broadcastManager.a(...)`. That call appears in the plain error broadcast, the copy and move notices, the cancelled, error-message and loaded broadcasts, and the download receiver paths. It also appears where the downloader's error text goes out under FILE, where SAVED is sent before `savingFilename` is cleared, and in the status update that also tells `listener`. The loader, saver, updater and downloader services all send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `broadcastManager` is probably a LocalBroadcastManager too, and `a` is not a method it offers. What `a` was meant to be is unclear. The delivery call the rest of the code relies on is `sendBroadcast`.

The second problem is the contract. AudioCacheControl declares `setStatus`, `setPlaybackPosition` and `setComplete`. The service implements it with `@Override public final void setProgress2(String key, int progress)`. That annotation cannot hold, and the interface method stays unimplemented, so the class does not compile. The body already does the right thing: when `cache` is non-null it forwards to `cache.setProgress(key, progress)`. Only the name is wrong. I'm keeping `setProgress` on the map side and renaming only the service method, because the interface is what callers see.

I could wrap delivery in a private helper so the call lives in one place. I'm not doing that. Each site already builds its own Intent inline, and the other services call `sendBroadcast` directly. Swapping the method name at every site keeps the intents byte-for-byte the same and makes the fix easy to check. The same reasoning applies to the interface: I rename the service method rather than add an alias. A second name would keep the stray one alive, and the interface has only one position method.

Some existing behaviour has to survive. The downloader-error path deliberately puts its message in FILE and sends no ERROR_MESSAGE, and the comment there documents that. I'm leaving it alone. On the status path, the broadcast has to go out before `listener.onStatusChanged` runs, in the same order as now. SAVED has to be sent before `savingFilename` is reset. `sendBroadcast` returns whether any receiver matched. The old call's result was ignored, and I'll ignore this one as well, since having no receiver is normal when no screen is listening.

Anything else that calls `setProgress2` on the service directly, rather than through AudioCacheControl, still needs a look and a rename. I also need to find any other file that calls `.a(` on a broadcast manager. The new services already use the right call, but there may be more code outside this class. The field's declared type and how it is obtained in `onCreate` deserve a quick check to confirm it is the local manager.

A test should register a local receiver for each AudioCache broadcast action. It should then drive the service through a status change, a load, a save, a cancel and both error paths. For each one it should assert the action, the category and every extra, including FILE carrying the downloader's text with no ERROR_MESSAGE. For the status path, it should check that the listener is called as well as the broadcast delivered. For `setPlaybackPosition`, it should check that nothing fails when no cache is loaded, and that with a cache the position for the key is stored.